The protected helper in BaseFragment2 that fragments use to POST JSON to the server is named getDataWithParams. That name reads like a data fetch, so mutating calls such as deleting or moving a group look like reads. Give it a name that says it sends a POST request, so call sites read correctly.

In BaseFragment2, getDataWithParams checks NetworkUtil.isNetworkAvailable and then calls HttpClient2.postRequest with the URL, JSON params and callback. The behaviour is fine; the problem is the name. In ConnectionGroupEditFragment, which probably gets the method through BaseListFragment, it is called for DELETE_GROUP and MOVE_GROUP. Those calls remove an item from the adapter or swap group order on success, yet they read as if they were loading data. I'll rename the method to sendPostRequest and leave the body alone.

A rename breaks every caller at compile time, which is a help here, because the compiler lists each site. That includes fragments outside this one, such as the club, connection and invite screens, and some calls go through super or this. I'll update them all in the same change rather than keep a deprecated alias. The rename changes no behaviour, so no new test is needed. A build, plus one check that delete and move still reach the server and update the list, should be enough.